The delete confirmation action for events depends on helper classes with unclear names (`tf.h_2`, `ve.a_2`). That makes it hard to read and keep working alongside the real Kotlin and coroutine libraries. It should use the standard library types directly. Confirming a delete must still start the background deletion and return right away.

Today `DeleteConfirmAction` extends `tf.h_2`, a class with an unclear name, and implements `Function1`. In its invoke it builds a `DeleteEventJob` for the activity and hands it to `ve.a_2.h(activity, null, 0, deleteJob, 3, null)`, then returns `Unit.INSTANCE`. The argument shape suggests a coroutine launch with a default mask. The same kind of cleanup is happening in other classes, so I'm applying the same treatment here.

I'll extend `kotlin.jvm.internal.Lambda` and call `BuildersKt.launch$default` with the activity as the scope. The start slot becomes null instead of 0, because that parameter is an object. With mask 3, both context and start fall back to their defaults, so null is what the default path expects.

Two things still need a check. `AddEventActivity` is probably a `CoroutineScope`, and the constructor has to pass arity 1 to the `Lambda` super constructor.

A test should pin down three things:
- invoking the action returns `Unit`;
- it launches the delete job on the activity's scope;
- the deletion runs in the job, not inline.